Screen navigation goes through a helper reached in inconsistent ways: the same action-id-plus-route jump appears under different method names, sometimes with an explicit instance argument. Call sites, including this permission modal, should share one consistently named entry point, so navigation is predictable and easier to maintain.

This modal opens two destinations, each only while `isAdded` and after calling `beforeNavigateListener?.onBeforeNavigate()`. Terms calls `NavigationHelper.navigate` with `findNavController()`, `R.id.termsFragment` and the route "terms". Privacy calls `NavigationHelper.navigateWithArgs` with `R.id.action_global_webViewFragment` and a bundle of "screen" set to "privacy". Elsewhere the same kind of jump is spelled `navigate` in some places and `navigateByRouteName` in others, and some callers pass `NavigationHelper.INSTANCE` first. Renaming the methods inside the old helper would still leave its instance-argument style behind, so I am moving every caller to one `app.AppNavigator` object. It gets a descriptive `navigateByActionId` plus `navigateWithArgs`, and the arguments stay the same.

Here that means swapping the import and both calls. The `isAdded` guards and the listener ordering stay as they are. Other call sites need the same swap, and any that still hand over a helper instance need a look. A test should check three things. The listener fires before navigation. Terms reaches `termsFragment` under "terms". Privacy reaches the web view carrying screen=privacy. Also confirm that nothing navigates once the fragment is detached.